Three Function-tab entries do nothing when tapped: the SD approval history, the marketing LTC campaign entry, and the all-suggestions list. Users granted these modules see the tiles but cannot reach the screens behind them. Each entry should open its screen, like the other tab entries do.

The Function tab's listeners in FunctionFragment switch on the menu code. They have no case for "indexSDApprovalHistory", "indexMmsLtc" or "indexBspSugAllList", so a tap opens nothing. IndexSDMenuActivity also lacks the history code. ScreensTest treats these tiles as known dead ends through NO_CASE. I'll route the SD history to SDApproveListActivity without the "state" extra that the pending list puts in the bundle. The handled approvals are probably selected by a different state filter; ProjectTest will expect "2,3,8". "indexMmsLtc" joins the codes that already open MmsLtcSubmoduleActivity, which tells the codes apart by codeName. The suggestion list opens H5WebViewActivity at /ltc/allManagerSug, like the neighbouring "indexBspAboutMySug" case.

NO_CASE then keeps only "indexRepair". The screens test should count four more entries, which takes the total to 136. I'll also add tests that the SD history lists the handled approvals. A second test covers the LTC entry: it lists its sub-entries, and its application history shows the applications.